The static inflate helpers on our data-binding classes, including ActivityBalanceBinding, wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. The cast adds nothing, and lint and the IDE flag it. Clean these helpers up across the binding classes so they return the inflated binding directly.

ActivityBalanceBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ActivityBalanceBinding>inflate with the activity_balance layout and casts the result to ActivityBalanceBinding. The explicit type witness already makes the call return ActivityBalanceBinding, so the cast is redundant and gets flagged. Dropping the cast and returning the call directly keeps the same behaviour and the same return type. I would rather remove the cast than remove the type witness, because the witness is what pins the generic type.

Many other binding classes use the same pattern. Some have the witness and some don't. Where there is no witness, the return type of the method should still let the compiler infer the generic type, so the cast can go there too. I'll sweep every binding class and make the same change. Behaviour doesn't change: a layout root of the wrong type would still fail at runtime, at the cast the compiler still inserts in the helper. The thing to confirm is that the project still compiles without unchecked or incompatible-type errors. An instrumentation check that inflating activity_balance gives a non-null ActivityBalanceBinding would be a reasonable guard.